Modifier chains in the lazy list rows are built with an unclear type, x0.q_2, and chained through its one-letter method e. This makes the row code hard to read and out of step with the rest of the UI code. The rows should be declared as Compose Modifier values and composed with then, while still producing the same clickable rows with the same selected background.

In the lazy layout item code, each row starts from x0.n_2.b and chains a clickable modifier wrapped by x0.n_2.of. When the item equals selected.getValue(), it also chains a background of colors.background.bgSelected. The local is typed x0.q_2 and the chaining goes through e. That name and method are unclear, and the same pattern appears in the dropdown menu items, the drawer entries, the chip, the tab strip and the pager. So I want to switch them all together to androidx.compose.ui.Modifier and then, rather than leave this one row on the old type.

I keep x0.n_2.b as the starting value and x0.n_2.of as the wrapper. The row is still passed to ViewNodes.layout. I assume x0.n_2.b and of already produce something usable as a Modifier. Both that and the Modifier parameter type of ViewNodes.layout probably still need a look. Behaviour should not change: a row has its click handler, and gets the bgSelected background only when selected, including the circular index case of index % items.size(). A test should render selected and unselected rows and check that the click and the background match what they do today.